The fragment shader picker in ExternalTextureFilter compares the texture target against the bare number 36197. A reader cannot tell that this means external OES textures. The check should name the platform constant, so its intent is clear and it cannot drift from the Android definition.

Right now fragmentSourceFor tests textureTarget == 36197. If that matches, it returns the shader with the GL_OES_EGL_image_external extension line and swaps sampler2D for samplerExternalOES. Otherwise it returns the plain sampler2D shader. The comment above says external OES textures need this, but the literal doesn't say which enum it is. Someone reviewing or changing the code would have to look the number up. The Android SDK already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll compare against that and add the android.opengl.GLES11Ext import next to GLES20.

I'm using the SDK constant rather than a private constant in this class. A private copy would just move the magic number somewhere else. Both branches and their shader strings stay exactly the same, so the behaviour doesn't change. A simple check is enough: passing GL_TEXTURE_EXTERNAL_OES should give the samplerExternalOES source with the extension directive, and passing GLES20.GL_TEXTURE_2D should give the plain sampler2D source.